List components import their base interface and layout annotation from several packages (component, adapter, app.base, app.components). The sameness check is also named differently: isSameItem, isSame or matches. The adapter contract needs one home and one method name so every component implements it the same way.

InternationalAddressComponent currently imports Component2 and ComponentLayout from the component package and overrides isSameItem. It compares fieldName and addressLine with a safe cast, so two nulls still count as the same. Sibling components pull the same pair from component, adapter, app.base or app.components and override isSameItem, isSame or matches. Each group is compiled against its own copy of the contract. That probably keeps the adapter from treating them as one row type. I'm moving everything to a single app.adapter.Component2 that has id and isSameComponent, plus a typealias Component. Keeping the old packages as aliases or bridges looks tempting, but it would keep several names for one idea alive.

For this file, the change is the import switch and the rename. The comparison itself stays as it is. Every other implementer also has to move, and the old definitions probably need a look before removal. Any caller of the old method names, most likely the adapter's diff logic, still needs a check. A test should confirm that two address components with null fieldName and null addressLine are the same, and that a component of another type is not.